The spring-driven zoom in BaseViewLargerActivity calls the spring API through single-letter methods such as SpringSystem.c().b(), spring.a(...), spring.b(), spring.c(), SpringUtil.a and SpringConfig.a. Its listener also overrides methods named a, b, c and d. It is unclear what any of these calls do, so the zoom is hard to follow and risky to change. It also probably does not match the method names the spring dependency actually exposes. The code should use the library's descriptive method names, and the zoom-in and zoom-out behaviour should stay exactly the same.

Today the activity builds its Spring as a field initializer and attaches an ExampleSpringListener. The listener's a(Spring) reads spring.b(), maps it from the range 0..1 onto a scale running from 1 to targetScaleX or targetScaleY, and writes that scale to imageView. Its b, c and d callbacks are empty. animateImage checks spring.c() == 0. If it is 0, it sets a config built from SpringConfig.a(170, 5), resets offsetX and offsetY, and calls revealMainView, which ends with spring.a(1). Otherwise it sets SpringConfig.a(1, 5) and calls spring.a(0). Reading that logic requires remembering which overload of a means what, and even the comments talk in terms of a().

From how each call is used, the mapping is clear. SpringSystem.c().b() creates the system and then the spring, and the chained a adds a listener. spring.b() is the current value and spring.c() is the end value. spring.a with a SpringConfig sets the config, and spring.a with a number sets the end value. SpringUtil.a maps a value from one range to another. SpringConfig.a builds a config from Origami tension and friction. On the listener, a is onSpringUpdate. I map b, c and d to onSpringAtRest, onSpringActivate and onSpringEndStateChange. Those three are empty, so a mistake among them would not change behaviour, but each must override a real interface method or the code won't build. I rename in place rather than keep the letters and add explanatory comments, because only the real names make the code self-describing. I'm not wrapping the spring in a helper, because this change is about names, not structure.

I keep the ordering concerns exactly as they are. The spring is created before onCreate, with a listener that writes into imageView. That is fine only because updates start after setEndValue is called, and by then imageView exists. In revealMainView, mainView still becomes visible and the scale type switches to FIT_XY before setEndValue(1). I update the comments that mention spring.a and a() so they refer to onSpringUpdate and setEndValue. The Chinese comment about mapping scale from 1 to the target stays as it is.

A test should pin down several things. When the end value is 0, animateImage selects tension 170 and friction 5, zeroes the offsets, reveals mainView and drives the end value to 1. Otherwise it selects tension 1 and friction 5 and sets the end value to 0. During updates, imageView's scale should go from 1 at value 0 to targetScaleX and targetScaleY at value 1.